The client and operator list screens route their UI events through a shared dispatcher. Its references to event constants, state fields, event payload fields and the client sort helper no longer match the names those types now use, so the dispatcher falls out of step with the rest of the app. I want it to follow the current names again, with each branch doing exactly what it does today. Delete, sort toggle, menu toggle, selection, refresh, export and the dismiss handlers must keep working, so both list screens stay usable while the wider renaming goes on.

The dispatcher has two large branches, one for client list events (`SimpleEvent`, `ToggleClientSelectionEvent`) and one for operator list actions (`ListSimpleAction`, `ToggleOperatorSelectionAction`). Each branch matches the incoming event against constants. It then either loops on `state.i` with a `ClientListUiState.copy` or `InspectorListUiState.copy` using a fixed bitmask, or launches a coroutine through `wb.x_2.w`. Right now it names things like `SimpleEvent.CONFIRM_DELETE`, `TOGGLE_SORT` and `EXPORT`, and reads state fields such as `itemToDelete`, `sortReversed`, `items`, `menuExpanded`, `selectedIds` and `fileUri`, plus `.id` on the toggle events. The event types and UI state classes have moved to new member names, so these references need to follow.

This is purely a naming pass. I keep every condition, every copy argument and mask (1048383, 1048315, 1048063, 1044991, 1045503, 1046527, 1040383, 1032191, 851967, 262143) and every coroutine constructor with its tag exactly as it is. I only swap identifiers. A branch that guarded on a constant keeps guarding on the same enum entry under its new name, and it reads the same state slot under its new name. For the client state that means `clientToDelete`, `sortAscending`, `clients`, `showMoreMenu`, `selectedClientIds` and `pendingImportUri`. For the operator state it means `operatorToDelete`, `sortAscending`, `operators`, `showMoreMenu`, `selectedOperatorIds` and `pendingImportUri`. The toggle events expose `clientId` and `operatorId`.

The new constant names often don't read like what their branch does. `exportData` guards the pending-deletion path, `dismissDialog` guards the sort toggle, and `deleteClient` guards the export by file URI. The operator side has the same pattern with `toggleDeleteMode`, `dismissMoreMenu` and `requestExport`. I could try to pick names that read well per branch, but that would silently change which event triggers which state change. So I follow the entry-by-entry mapping the enum renaming defines, and I still need to check each pairing against the enum definitions and the screens that emit these events. If a pairing looks wrong there, that belongs in the enum or caller, not in a quiet reshuffle here.

The sort flag gets the same treatment. The field was `sortReversed` and is now `sortAscending`, but the code still negates it and passes the result both into the copy and into the sort helper. The existing comment notes that the product branch passes the old flag to pick a comparator, so I leave that asymmetry alone. The client helper moves from `CustomerListViewModel.sorted` to `CustomerListViewModel.Companion.sortCustomers`, while the operator side keeps `app.inspector.SettingsViewModel.sorted`. I should confirm the companion function takes the same list and boolean and treats the boolean the same way. Otherwise the meaning of the flag flips with the rename.

Edge cases stay as they are. A null client or operator to delete does nothing. An empty selection starts no bulk deletion. A null URI makes export a no-op. Toggling selection adds an absent id and removes a present one. The client side does this through `xa.z_2.C`/`E`, and the operator side does it on a copied set from `xa.l_2.G0`. The search branch still pushes the query after the state holds it. Beyond this file, any other code reading the old field or constant names needs the same update. That includes composables like the product list's `selectedProductIds` and the edit screens' `isEditMode`/`isSaving`.

Tests should pin the behavior to the enum entries. For each `SimpleEvent` and `ListSimpleAction` value, dispatch it against a known state and assert the resulting state. Check that deletion and export launch only when their inputs are present. Check that a sort toggle both flips the flag and reorders the list in the expected direction, and that toggling the same id twice restores the selection.